Text and view helpers such as `TextExt.limitString` and `ViewExt.setTextFontMiSans` take their target as a plain first argument. Callers want them to read as extension calls on the string or view itself. Behaviour must stay the same, including truncating user values to their limit.

In `UserAdapter`, the bind for a user item sets `userValue.text` to null when `itemData.value` is null, so the hint shows. Otherwise it passes the value and `itemData.limit` into `TextExt.limitString`. I am turning `limitString` into a String extension that stays declared inside the `TextExt` object, and `setTextFontMiSans` into a view extension inside `ViewExt`. Keeping them as member extensions groups the helpers where they already live. The catch is that a member extension needs its object as dispatch receiver, so call sites wrap the call in `TextExt.run { ... }` or `ViewExt.run { ... }`. I prefer this to moving the helpers to top-level functions, which would scatter them.

The null check still comes first, so the `!!` only runs on a non-null value, and the truncation logic itself does not change. Every other caller of these helpers, such as `ObjectListAdapter`, needs the same rewrite, and I still need to search for the rest. A test should pin that an over-limit value is cut exactly as before, and that a null value leaves the text empty with the hint shown.